FinishActionRunner is harder to read than it needs to be. In both paths that return invoice items from AddItemsActivity, it casts the adapter to ItemsAdapter when the adapter type is already known. It also passes a bare -1 as the result code, and the AdError parameter of l() is misleadingly named productPrice. I want this tidied so the code says what it means, with no change in behaviour. The wider category and items code is getting the same cleanup.

In FinishActionRunner, type 6 appears twice: once in the ordinary finish path and once in l(AdError). Both paths cast target to AddItemsActivity, read the items list from the adapter, and copy it into a new ArrayList so the result does not share the adapter's live list. They then call setResult(-1, …) with the "key_invoice_items" extra and finish. The cast to ItemsAdapter is probably redundant: the neighbouring cleanups drop similar casts on getBinding() and viewBinding, which suggests these accessors already return concrete types. I still need to confirm that AddItemsActivity.getAdapter() is declared as ItemsAdapter. Otherwise, removing the cast will not compile. The -1 is Activity.RESULT_OK, and naming it makes the caller's check obvious. The parameter name productPrice on l(AdError) is simply wrong, so I'll rename it to adError.

I'm keeping the edit mechanical rather than merging the two duplicated type-6 branches into a helper. Behaviour must stay identical, and each branch keeps its early return. Once the cast is gone, the ItemsAdapter import is unused and can go, and Activity has to be imported for RESULT_OK. Nothing changes at runtime: the result code is still -1, the extra key is unchanged, and the copy of the list is kept. A test should confirm that, on either path, AddItemsActivity finishes with RESULT_OK and an items extra that equals the adapter's items but is not the same list object.